The order detail screen and the award photo panel look up views by raw numeric IDs. These are unreadable and silently break whenever resources are regenerated. The lookups and click handling should refer to views by their named resource IDs, so the code stays correct and understandable.

In InnovationPersonOrderDetail, the plate number, phone and ID card number are written into TextViews fetched with hard-coded integers. The neighbouring lookups already use R.id names such as order_receipt_layout and tv_order_create_date. A literal only matches while the generated R class keeps assigning that exact value, so adding or removing any resource could point these calls at the wrong view or at nothing. I map each literal to its named ID: licenseNo for the plate, person for the phone, and cardNo for the ID card number. The setText calls and the data they write stay as they are.

The same pattern shows up in AwardAnimationPanel. There the take-photo, pick-photo and cancel buttons are wired by literals, and onClick switches on those literals, so both places have to move to R.id.takephoto, R.id.pickphoto and R.id.cancel together. One caveat: if the project builds as a library module, R.id values aren't constants and can't be used as switch cases, so that needs a look. A test should check that each field shows the right order value and that each button triggers its intended action.